The student registration screen builds its view and title bar differently from the other fragments, and its "please wait" dialog comes from the fragment rather than the hosting activity. Registration should hide its title bar and show its waiting dialog the same way the other screens do.

Today `RegisterBaseFragment.onCreateView` inflates its layout with plain `createView` and then calls `getTitleBarHelper().hide()`. Almost every other fragment inflates through `createViewWithDefaultToolbar` and then tells the helper what to do. Because registration skips the default toolbar, the helper is probably acting on a title bar it never set up. The helper's entry points are being reduced to a single hide-everything call (`hideAll`) and a single show-everything call (`showAll`), which replace `hide`, `init` and `setup` across the fragments. Registration should follow the same path: inflate with the default toolbar, then call `hideAll()`. I prefer that to keeping a special `createView` route, since one route is easier to keep correct.

On submit, the fragment currently calls its own `showLoadingDialog`. `IdentifyFragment` is moving to `activity.showWaitingDialog`, so registration should do the same. I still need to check that the code that closes this dialog on success or failure targets the activity's dialog. If it doesn't, the dialog could stay open. The submit button stays disabled until the presenter reports success or failure, and that must keep working. A test should check three things: the registration screen shows no title bar, a submit shows the waiting dialog, and the button is disabled while the request runs and enabled again after either result.